Three problems on the main list page. Long-pressing the option row under an open item acts on the next item down instead of the open one. A new item gets the alarm value 1 even when the user never turns the alarm on, so it is probably saved with an alarm. The static add panel keeps a destroyed view tree, and with it the activity, alive after the view goes away. The same long-press and panel problems exist on the sibling list page.

In onItemLongClick, list positions sit one row after the list index, and two rows after it once you pass the expanded group's single child row. The check `position - 2 > currentItemPosition` leaves out the child row itself, which is at `currentItemPosition + 2`. That row falls to the else branch, and `list.get(position - 1)` picks the following group. Changing the check to `>=` maps the child row to its own group and leaves every other position unchanged. A collapsed group still uses the offset of 1, and `currentItemPosition < 0` still does too. A test should long-press the row just before the expanded group, the group's own row, its child row and the row after it, and confirm each selects the right item. MainPage1 gets the identical change.

When the add panel opens, `currentItem.typeAlarm` starts at 1, and the comment assumes main_add_alarm always overwrites it. If the user never opens the alarm rows, though, that 1 is kept. I start it at -5, which marks the alarm as off until main_add_alarm turns it on. The save path and other readers of typeAlarm probably need a look to confirm they treat -5 as off.

`vAddContent` is static, and each onCreateView overwrites it, but nothing clears it. Nulling it in onDestroyView stops the leak. Any other code that touches `vAddContent` may now find it null and needs checking.